Several helpers in the personal detail screen, such as reporting a finished task, filling in user info and refreshing the task labels, are private. Tests in the same package cannot call them directly. They should be callable from there, with no change in behaviour and no wider public exposure.

Today runPendingTask, populateUserInfo and refreshTaskLabels are private, so the only way to exercise them is to drive the whole activity lifecycle. I want a same-package test to call them directly. Reflection would work but is brittle against renames, and making them public widens the API for no reason. Dropping private to package-private access is the smallest step. Adding final keeps subclasses from overriding them, so the code a test calls is the code the activity runs. The bodies stay untouched. The same treatment applies to showBoundMail in the bound mail activity, and probably to similar helpers elsewhere, which still need a look.

Tests should pin down the behaviour the comments describe. runPendingTask sends nothing when pendingTasks is null, meaning the intent had no "Task_Extral" extra, or when the name isn't in the set. populateUserInfo clears the avatar when the URL is empty. refreshTaskLabels builds the task set once, so tasks removed in onActivityResult stay removed and duplicate names collapse into one entry.